In a fight, the damage an enemy deals only lowers the life bar. The player's actual hit points stay untouched, so drinking a Heiltrank afterwards heals from the wrong value and the bar and the player disagree. A second problem: if the player flees or dies while an attack is still running, the "Angreifen" button stays disabled in the next fight. Enemy damage should reach the player's own hit points with the bar mirroring them, and ending a fight should always leave attacking possible again.

Today both enemy-attack paths, the normal hit and the hit while blocking, only call spielerLebenspunkteProgressBar.setValue with the bar's current value minus tmpSchadenAnSpieler. Spieler.lebenspunkte never changes, so getLp() still reports full life after a hit. A heal that works from getLp() then lands on a stale number. The fix is to make Spieler.lebenspunkte the single source of truth: subtract the damage from it and then set the bar from Spieler.getLp(). The other option is to keep trusting the bar and copy its value back into the player, but that leaves two owners of the same number. The defeat test should then drive damage through the real gegnerAngriffTimer listener instead of poking the bar.

The fight-end branch stops both timers and resets the enemy bar. It does not clear spielerAngriffZeitZaehler and does not re-enable btnAngreiffen and btnVerteidigen, so an interrupted attack leaves them locked. I'll reset those at that point, and zero gegnerAngriffZeitZaehler on the win paths. I still need to check the flee path, which probably needs the same reset.

In KampfTest I'll give the mage 5 gold instead of 0, probably so a Heiltrank is in the pack. After the enemy's hit, the test checks three things: getLp() is below 15, the bar equals getLp(), and using the Heiltrank raises getLp() by exactly 7. A second fight then sets chanceAufFlucht to 2, clicks Angreifen, flees until the window closes, and asserts Angreifen is enabled again.